The agent view needs a conversation selector above the shown conversation: its title, a status icon and a drop-down of the repository's conversations. The existing selector pane can't be used for this yet. When its drop-down opens, it reports the conversation's run instead of the conversation id, so the view can't select that conversation in its list. Its icon emphasis does not follow the unread state that the list marks. Screen readers should also hear the action label as the toolbar's name.

The pane takes an AgentModelProvider as `contextSource` and an AiIntegration as `bridge`. When the drop-down opens on a NewConversationSelection, it calls `onOpen` with `getRun()`. It paints the status icon with `isHighlighted()` as the emphasis flag, and it names the action toolbar through `ControlNames.set`.

The agent view panel will build this pane as its header. It passes a date format provider and `agents.getDetectorHost()`, and its open callback casts the argument to a String and selects that id in the list. So `onOpen` has to receive `getId()`; a run object would fail that cast. The row renderer works from a DateFormatProvider and AgentSessionOperations, so the pane's fields and constructor change to those types. Those two are probably what the pane hands on to the drop-down it builds, and I still need to check that AgentSessionPopup's parameters match.

The list marks a conversation with "* " when `unread()` is true. Driving the icon emphasis from `unread()` keeps the header and the list in agreement. Naming the toolbar through `AccessibilityNames.setName` gives it the same accessible-name treatment the popup title binder gives the list, instead of only a control name.

The edge cases stay as they are. A null conversation paints nothing. A selection that is not a NewConversationSelection gets a null status, an unemphasised icon and no `onOpen` call.

A test should pin down three things:
- Opening the drop-down on a NewConversationSelection calls `onOpen` exactly once per opening, with its id, before the popup is built.
- The icon's emphasis follows `unread()`.
- The toolbar's accessible name equals the action label.